When one of the parts passed to `SpanUtil.highlightParts` does not occur in the text after the previous match, the parts that follow it should still be highlighted. A single missing part should not spoil the highlighting of the rest.

`highlightParts` takes the text and a list of parts. It looks for each part starting after the end of the previous match, so "12 and 12" with "12", "12" colours 0–2 and then 7–9. I still need to check what happens when the search finds nothing. It probably either stops processing the rest of the parts or passes a negative start to the span, and either way a later part that is present goes uncoloured.

The fix is to skip a part that isn't found and leave the search cursor where the last match ended. I don't want to restart the search from the beginning, because that would let repeated parts land on an occurrence that was already coloured. That would break the existing successive-occurrence behaviour, which must keep passing. A null text should still give null.

The test covers "a b" with parts "x" and "b". It expects exactly one foreground span, starting at 2.